The dashboard screen's code has accumulated redundant noise that lint flags and that makes it harder to read: casts on view lookups that already return the right type, a `toString()` on a response body that is already a `String`, and a dialog-width calculation that converts the screen width to a float, multiplies it by 1 and casts it back. This should be tidied without changing behaviour. The same clean-up goes on in the other fragments and helpers.

In `DashboardFragment`, `mRefreshLayout` is assigned from `root.findViewById(R.id.smartLayout)` with an explicit `(RefreshLayout)` cast. `findViewById` is generic and infers the target type, so the cast adds nothing. In the request callback, `response` is a `Response<String>`, so `response.body()` is already a `String` and the `toString()` before `JSON.parseObject` is a no-op. A null body probably still fails at the same spot, either on `toString()` or on `ajaxResult.getCode()`, so I am not adding null handling here. The code-200 check stays as it is, and so does the existing comment that other codes and `onError` leave the current rows alone.

For the dialog, the code turns `d.getWidth()` into a float, multiplies by 1 and casts back to int. The comment about the factor of 1 confirms the intent is simply full width. Assigning `d.getWidth()` straight to `p.width` gives the same value, and the comment goes because there is no factor left. I am keeping the deprecated `getDefaultDisplay`/`getWidth` calls rather than moving to a new metrics API, since that would change more than a clean-up should. Testing is mostly a compile plus a manual check: refresh still works, the list updates on code 200, and the dialog still spans the full width with 0.1 dim.